In the custom story settings screen, blocking or unblocking a contact does not cause the updated audience to be sent when the screen closes, so the user's changes are silently lost. Toggling a contact should count as a change. The screen should also keep a handle on its progress indicator.

The class documents that the audience is sent on destroy only when settingsChanged is true. In onItemClicked, though, the code flips the contact's blocked state and updates the BlockListRow without ever setting the flag. So, at least for taps, nothing marks the settings as dirty, and the destroy path probably skips the send. The fix is to set settingsChanged = true at the start of onItemClicked, before the blocked/unblocked branch, so both directions count. I set it on every click instead of comparing against the server's list. Toggling twice would then send an unchanged audience, which is harmless. Diffing the lists would mean keeping a copy of the original state.

I also add a progressView field and look it up with ViewIds.progress_bar in setUpList. This lets the list-loading callback show or hide the indicator later; that wiring still needs a look. A test should check that one tap on a row sets settingsChanged, and that destroying without any tap leaves it false.